Tests for ChromeTabActivityViewModel have no way to reach its internals. They cannot seed or inspect the redirect-id job, the payment URL, or the backing state and event flows. We want tests in the same module to set up and check these directly, so the redirect and event behaviour can be covered without long setup.

Today ChromeTabActivityViewModel keeps redirectIdJob, paymentUrl, _state and _events private. Only the read-only state and the events exposed from them are visible. A test therefore has to drive the whole flow to put the view model into a given state, and it cannot see whether the redirect job is still running. The smallest fix is to widen those four members to internal, so they are visible only inside the module, tests included. Adding a test-only constructor or factory would cost more for the same reach. stateJob and pollingJob stay private for now.

The risk is that module code could now write to _state or _events directly and bypass the view model's logic. That needs a look in review, and the @VisibleForTesting annotation could make the intent explicit. _events keeps replay = 1, so a test that subscribes after an emit still receives the last event, including a repeated OpenRedirectApp. Tests should pin down that replay, the initial WaitRedirectId state, and how redirectIdJob and paymentUrl change over the flow.